The test host cannot drive the app's video screens. Tapping anything that is not a button fails with "cannot be tapped", even though a video picture takes taps as touch gestures to show or hide its controls. There is no way to drag a seek bar, and no way to open the app through a deep link the way a notification or a web page would. A VideoView that has been given a video never reports that it is prepared, so its length stays unknown. Scripted runs and tests need to tap the picture, scrub, follow links, and see videos load with their real length.

Today the tap helper climbs from the found view through its parents looking for something clickable. When it reaches the top without finding one, it throws an IllegalStateException. A video surface is not clickable. It handles taps through its touch listener. So instead of throwing, I want to hand the view itself a down event followed by an up event and then settle. This replaces a clear failure with a silent tap, which is a real cost. A mistyped label that still matches some view will now "work" without doing anything. I accept that because the scripted runs need to tap pictures.

For sliders I add slide(label, share). It turns the share into an x position inside the bar's padding, then sends a down and an up at the vertical middle. A SeekBar jumps to where it is touched, so this moves it without simulating a full drag. A share outside 0 to 1 is not checked here, and the bar would just clamp it. For deep links I add openLink. It builds an ACTION_VIEW intent and asks the package manager which activity resolves it. If one is found it names that class, otherwise it starts the bare intent. It then passes the intent to start with -1 and settles, so the app opens as it would from outside.

Videos are the harder part. Robolectric's VideoView never calls its prepared listener on its own. In settle, after the looper goes idle and page loads finish, I walk the shown views and give every VideoView to a MediaDevice that belongs to this host. That device reads the medium's length from the file itself, either an MP4 movie header or an HLS playlist's segment lengths. It sets the duration and calls onPrepared. If the length cannot be read, it calls the error listener. It remembers which views it has prepared so that settle, which runs often, prepares each one only once. It also skips views that have no source or no listener yet, so they can be prepared on a later settle.

The StartApp runner needs new "slide" and "link" commands. Tests should pin down several things: a tap on a non-button view reaches its touch handling, slide moves the seek position about in proportion to the share, openLink lands on the activity that resolves the link, and a served lesson.mp4 prepares with its real duration while a bad path reports an error.